The local variable names in the gallery's photo export and "set as" code are misleading, which makes the code harder to review. In `exportPhoto`, `bestExt` and `bestName` sound as if several candidates are ranked, but they are simply the name and extension the exported file gets. In `uniqueFilePath`, `tempFile` is really the final file name that is returned. In the "set as" flow, `builtIntent` hides that it is the chooser wrapping the attach intent. I'd like names that say what each value is, with exactly the same behaviour.

`exportPhoto` takes the asset's last path segment and pulls the extension from the last dot, keeping the dot. It then picks a base name: "wallpaper" when setting a wallpaper, otherwise the segment itself; the ".jpg" and fixed-name fallbacks for a null or empty segment are never reached, because the extension lookup before them already throws on such a segment. Those two values go into `uniqueFilePath`, which tries name plus extension in the chosen directory and, while that file exists, adds a rising counter between name and extension. It returns a "file://" string built from the directory, the separator and the final file name. Later, the "set as" path wraps an attach intent in `Intent.createChooser`, adds `FLAG_ACTIVITY_NEW_TASK` to the wrapper, checks that the inner intent resolves, and starts the wrapper.

The logic is fine. The trouble is what the names suggest. "best" implies a ranking or comparison that never happens, since each branch just assigns a value. `tempFile` implies a temporary file on disk, but it is the name that ends up in the returned path. `builtIntent` says nothing about its role. This matters most in the try block: `intent` is checked with `resolveActivity` while the other variable is started, and a reader has to look back to see that the chooser is the one being launched. So I'm renaming to `exportExt` and `exportName`, `fileName` inside `uniqueFilePath`, and `chooserIntent`.

I considered folding the repeated extension lookup in the wallpaper branch into the earlier one, or tidying the branches, but that goes past a rename and would make the change harder to check. I'm keeping every statement and branch as it is and changing only identifiers. That way the change can be confirmed just by reading it. Reusing the name `fileName` inside `uniqueFilePath` is fine even though `exportPhoto` has its own `fileName`, because they are locals in separate methods. Inside `uniqueFilePath` the parameters are `name` and `ext`, so nothing clashes there either.

Everything renamed is a local variable, and the private static method keeps its signature, so no caller elsewhere needs to change. I do need every use renamed in the same change. That includes the `uniqueFilePath` call in `exportPhoto`, the loop body and return in `uniqueFilePath`, and the `addFlags` and `startActivity` calls on the chooser. Otherwise it won't compile. I also need to confirm that `exportName` and `exportExt` are still definitely assigned on every path before the call, which holds since the branch structure doesn't change.

A test should pin down that nothing observable moves. For `uniqueFilePath`, that means a free name returns name plus extension under the directory with the "file://" prefix, and an existing file gives the counter before the extension, for example a 1 after the name. For export, the wallpaper path should still use the "wallpaper" base with the asset's extension. The chooser should still be the intent that gets `FLAG_ACTIVITY_NEW_TASK` and gets started.